Logging in can get stuck when the server sends back a label list that cannot be parsed, for example `{"success":0}` for the mybookmark request. The error is only printed, and the app probably never leaves the login screen. A bad label answer should be handled like any other failed request. Login should still finish and open Main, and notes already on the device should be kept. A test should cover this together with the existing case where a note's image fails to download.

In LoginActivity, two response callbacks parse the server's JSON inside a try block. When parsing throws JSONException, the catch only calls printStackTrace. Nothing tells the login flow that this step has ended. A network error reaches onFailure, but a malformed body falls into the catch and, as far as I can tell, the chain of login jobs just stops. The simplest fix is to call onFailure(null, null) from both catch blocks. That sends a bad answer down the same path as a failed request, instead of adding a second way to give up. I still need to check that onFailure accepts null arguments in both callbacks.

For the test, I'd rather extend AccountTest's existing image-failure login test than write another one. The setup is the same, and it already asserts that Main opens and the note survives. The test needs a way to replace the mybookmark response. SyncTest already does this with an inline response interceptor, and both test classes have their own copy of the multipart image upload. I'll move both into TestServer, as upload and answer, so SyncTest and AccountTest share them. That also lets AccountTest drop its direct Apache HTTP imports.

The interceptor applies to every later matching request on App.httpClient, so it has to be installed after the logged-out setup and before the login activity starts. I'll probably check whether that client is rebuilt between tests, so the override does not carry over into other tests. The test should show that even with both the image and the labels failing, login returns MainActivity and the note's row stays in the unfinish table.